CustomerSettlementMainActivity still calls CommonUtils for number formatting and search-box setup, but those utility methods are being renamed or moved elsewhere in baselib. Until the activity catches up it will not compile against the updated library. It should build again with unchanged behaviour: the same km and ￥ totals and the same search field setup.

Today the activity sets up its search field through CommonUtils.setupEditText. When it recomputes the summary it writes dTotalMile with "km" appended and dTotalFee with "￥" in front, both through CommonUtils.formatDecimal. Decimal formatting now lives in a dedicated DecimalUtils class in the same baselib utils package. The edit-text helper on CommonUtils is now named initEditText. Other screens are being updated the same way, such as AddNewCustomActivity and the settle-order detail screen. So I import DecimalUtils and call DecimalUtils.formatDecimal for both totals. I keep the CommonUtils import because initEditText still lives there.

I deliberately keep formatDecimal rather than switching to the format or formatMoney variants other callers use. Changing the formatter could change how these totals display, and this pass should not do that. I still need to check that DecimalUtils.formatDecimal and initEditText behave like the old methods, and grep for any leftover old names in this file. A test should pin down that the mile and fee totals render identically for whole, fractional and zero values, and that the search field still gets its setup.